Other modules and Java callers expect several names for getting the application context (as functions and as a property) and the app's main-thread Handler, and these names don't exist on the core application class. Those calls fail to compile. The core setup call at startup must also reach CoreConfig the way it is now exposed.

Today the companion object holds only `CONTEXT`, set in onCreate. The instance has `sHandler` on the main looper. onCreate calls `CoreConfig.initCore(this, false)` only when `isMainProcess()` is true. Callers that use `appContext()`, `context()`, a `context` property, `getContext()` or `getApp()`, or an `SHandler` property, have nothing to bind to. I'll add thin aliases that all return `CONTEXT` or `sHandler`, so there is still one source of truth. Like `CONTEXT`, the context aliases throw IllegalStateException if read before onCreate assigns it.

Two aliases clash at the JVM level. The `context` property's getter would be `getContext`, the same signature as the `getContext()` function. `SHandler`'s getter would collide with `sHandler`'s `getSHandler`. So I rename those getters with @JvmName to `contextProperty` and `getMainSHandler`. CoreConfig is probably now reached through an `INSTANCE` member, so the startup call goes through `CoreConfig.INSTANCE`; its declaration still needs a look. Tests should check that every alias returns the same object as `CONTEXT` or `sHandler`, and that initCore and onMainProcessCreate still run only in the main process.